The dashboard tests stop short of two interactions users depend on. In the "our apps" cards in the dashboard header, a tap on the DOWNLOAD/OPEN button should reach the card and open that app's store page. The players-updated dialog, shown after the startup fetch, should open a details view when its header is tapped, listing the added, updated and deleted players in that order. Today neither behaviour is checked, so a regression in either would pass unnoticed. The tests should exercise both through real user input and assert on the results a user would see.

The dashboard test that runs against the local server checks only that the settings menu item starts the settings screen. The second test builds the dashboard with a changed-players extra, holding single added, updated and deleted ids (1, 2 and 3). It asserts that the "DFR_PlayersUpdated" dialog is showing and that its arguments carry the same data. Nothing checks what happens after that. The header's our-apps card has never been tapped in a test, and the updates dialog's header has never been clicked through to its details.

For the card, I want the tap to travel the route a finger would. Calling performClick on the action button would prove only that a listener exists. A touch could still be swallowed on its way through the card. So I find the button's centre in the card's coordinates with offsetDescendantRectToMyCoords, then send ACTION_DOWN and ACTION_UP to the card's dispatchTouchEvent. The card does its own hit-testing. The result I can observe is the started activity. The code probably resolves the intent before starting it, and Robolectric resolves nothing by default. So I register a ResolveInfo for the market URI with the shadow package manager. The package id has to be the one the first card shows. I expect the fixture's first entry to be com.example.footballfolders, but I still need to check that. The assertion compares the data of the next started intent with the store URI, so a chooser or a plain browser link would fail it.

For the updates dialog, the details screen probably loads players by id, so the test needs data behind it. I wrap it in the same FromDashboard.startServer and FromDashboard.dashboard setup as the other test, with server.stop in a finally block. The ids change to 101, 102 and 103, which I expect match players in the fixture. I should confirm that, because unknown ids would probably produce empty rows and the test would say little. I reach the header through DataBindingUtil.getBinding on the dialog's view as a PopupBindingBase, then call performClick on mToolbar.root. Here a click is enough, because the toolbar is the thing meant to be tapped and nothing wraps it.

After an idle, I look up "DFR_SoccerPlayerUpdated" as a SoccerPlayerUpdatedDialog and read its recycler's adapter as an ItemAdapter. Section headers come and go with the grouping, so I drop the SectionHeaderItem rows. I then compare the remaining item classes with the exact list of SoccerPlayerAddedView, SoccerPlayerUpdatedView and SoccerPlayerDeletedView. That pins down both the order and the count. An extra row, a missing group or a swapped pair would each fail.

There are edge cases. The renamed test method only changes how failures are reported. The touch events use time 0 and no meta state, which should be enough for the card's click handling. If the card ever tracks long-press timing, this needs another look. Both tests rely on idle() to flush the main looper after each step, because the dialog and the started activity are posted.

Only this test file changes. The new imports cover Rect, ActivityInfo, ResolveInfo, Uri, MotionEvent and ViewGroup, plus the binding, view and header classes. No production code needs to change, provided the behaviour already works. If either assertion fails, the failure is the point of the test.